The screen-live page has fallen out of step with the shared live-activity base and the recorder presets, which changed together with it. It still relies on the old progress-hiding call, the old network hook and the old name of the low preset's frame-rate field. On return it only redraws its layout and does not re-check the login. Resuming the controller also runs a blocking refresh request on the main thread. The page should build against the updated base, re-check the login when it comes back to the front, close any open dialog when it stops or its state changes, and keep the main thread free.

This activity extends DanmuActivity. Its behaviour on resume is to redraw the layout through refreshLayout and then set the resumed flag. Wherever it needs to clear an overlay it calls hideProgress: in onStop, when the recorder starts or stops, before the stopping notice, and on MSG_RESET_UI. It overrides showLongToastDummyHook and only forwards to super. The network-tips popup reads the low preset's width, height, fps and bitrate. resumeController calls controller.cancel() directly, and that call makes a blocking refresh request.

The other screens that move with this one, such as AssistIndexActivity, now close their overlays through dismissAll. I take that to be the base-class call that clears every dialog and popup, not only the progress spinner. So each hideProgress here becomes dismissAll. In this activity that matters because showPopup and showNotice open real dialogs, not only a progress view. The network hook I override is now onNetworkDisconnected, so my override follows it and still only calls super. The preset field is now frameRate, so the tips string uses that name. The format pattern and the argument order stay as they are.

On resume I call checkLogin in place of refreshLayout, so that coming back to the page re-validates the session before anything is shown. I still need to check whether checkLogin ends by refreshing the layout when the user is logged in. If it does not, the resumed page could keep stale views. The resumed flag is still set after that call, so the MSG_RECORDER_STOPPING branch keeps showing the stopping notice only while the activity is in the foreground.

For resumeController I move controller.cancel() onto a new background thread. I considered the handler and message machinery the activity already has, but that posts work back to the main looper, which is exactly where a blocking request must not run. A plain Thread is the smallest change and keeps the call site the same. There are edge cases. The call is now asynchronous, so any caller that expected the refresh to have finished when resumeController returns needs a look. If cancel touches views, that work has to go back to the UI through the handler. The controller field is read from the other thread without a null check, as it was before.

Several members become package-private: showDanmuDialog, createIrregularityView and addColoredText. DanmuOptionsDialog also gets an explicit activity reference to the enclosing RecorderScreenActivity. These are probably there so that the dialog and tests in the same package can reach the outer activity without going through private accessors. Other code that overrides or calls the old base names, such as the camera activity, has to move in step, and each of those call sites still needs a look.

A test should check that calling resumeController returns without waiting for the refresh to finish. It should check that onStop and MSG_RESET_UI leave no dialog showing, and that MSG_RECORDER_STOPPING only raises the notice when the activity is resumed. It should check that the network-tips text is filled from the low preset's frameRate and bitrate. It should also check that onResume goes through the login check.